In the non-vital-movement guard list, a row whose data fails to parse keeps the time, title and content text from whatever item its recycled view last showed. Users then see another item's details in that row. A row with bad data should show blank instead.

In `onBindViewHolder` I cast the holder to `NotVitamoViewHolder` and set `tvTime`, `title` and `tvContent` inside a try block. The block parses `mList[position].data` through `GsonUtil().fromJsonWithDefaultValue`, and any exception is only passed to `Logger.d`. Because the view holders are recycled, an exception before the text is assigned leaves the views holding the last bound item's text. The same probably happens on any path inside the try that skips one of the three fields.

I'll reset all three text views to empty strings before the try block. That way every bind starts clean no matter where parsing fails. The alternative is to clear them inside the catch, but that only covers exceptions, not branches that never assign a field, so the reset up front is simpler and covers more. I'll also reword the comment so it says the row is left empty rather than unbound. A test should recycle a holder that shows a valid item, bind an item with malformed data, and check that all three fields come back empty.